The servlet that serves the application plugin XML can send bytes in an encoding other than UTF-8, while the XML declaration says UTF-8. Non-ASCII characters then come out garbled for clients. The body should always go out as UTF-8.

Right now the handler sets the caching headers and then takes response.getWriter() to print pluginXml. The comment above that call warns that the content type has to be set before getWriter, or the writer ignores it. So the bytes on the wire follow whatever encoding the container settles on, which can default to something like ISO-8859-1. The XML declaration names UTF-8, so any non-ASCII character is encoded one way and decoded another. I could keep the getWriter call and set the character encoding on the response beforehand. But that depends on call order, which is exactly what the comment warns about.

Instead I will wrap response.getOutputStream() in an OutputStreamWriter with an explicit "UTF-8" and put a PrintWriter on top. That way the encoding is fixed where the bytes are written. The existing print and flush stay as they are. I need to import OutputStreamWriter. I still want to look at whether the Content-Type header carries a charset that matches. A test should serve XML that contains non-ASCII characters and check that the response bytes are valid UTF-8 that decodes back to the same text.